The logger panel's log handler writes each record into its text pane on whatever thread does the logging. Game and background threads log all the time, so the Swing document is changed off the event thread. That risks garbled output or exceptions. Log output should reach the panel safely whichever thread logs.

Right now the handler's publish takes the record's raw message and calls append straight away on the calling thread. Swing text components are not meant to be changed from arbitrary threads, so any logger used outside the event thread touches the JTextPane's document unsafely. I'll keep the behaviour where only the raw message is appended, with no level and no added newline, and just move the append onto the event thread with SwingUtilities.invokeLater.

I'm choosing invokeLater over invokeAndWait because a logging thread should never block on the UI. invokeAndWait could also deadlock if something logs while holding a lock the EDT needs. I read the message into a final local before queuing, so the Runnable doesn't hold on to the record. Records logged from the EDT itself are also deferred, but they stay in order. A test should log from a non-EDT thread, flush the event queue, and check that the pane's text is the messages concatenated in order.